The test comments in the printing tests open with short labels such as "G1:", "G2:", "O1 and M4:" or "O1, O2 and the invoice (G):". Nothing in the code says what these labels mean. To a reader they are noise, or a pointer to some outside list they cannot see. The class comment of the print-service test uses the same "G1"/"G2" names.

I want every comment to say in plain words what its test covers and to stand on its own without those codes. Tests should explain themselves where they live. The labels also go stale as soon as any outside numbering changes.

Each test in PrintingJobsTest has a one- or two-line comment above it. Examples are mpt58PrintsOrderFormDailyStatisticsAndTestPage, escPosPrinterPrintsOrderFormDailyStatisticsAndTestPage, haleMct06PrintsOrderFormDailyStatisticsAndTestPage, aRideOnTheHaleTaximeterEndsWithItsInvoicePrinted, theHaleTaximeterIsFoundAgainWhenItComesBack, aPrinterPairedOnDutyIsConnectedAtTheNextCheck and aRideOnTheIPrintTaximeterEndsWithItsInvoicePrinted. All of these comments start with a code: G1, G2, G3, "G4, O3 and O4 through the app", "O1 for every printer", and so on. After the code comes a sentence that already describes the scenario. The codes explain nothing in the file, so they only make the reader wonder what G or O stands for.

The fix is to drop the labels and keep the descriptions. Sometimes the leftover text starts mid-phrase, so I need to reword it into a proper sentence. "G4, O3 and O4 through the app: the HALE MCT06…" becomes "Through the app: the HALE MCT06…". "O1 for every printer: one paired…" becomes "For every printer: one paired…". The first letter of the remaining text gets capitalised. I considered writing out what each code means instead of deleting it. But the codes point at something outside the source, and spelling them out would keep the file tied to that numbering. The test names and the sentences already carry the meaning.

A few things need care. The MPT-58 comment refers to PrintServiceTest for its invoice. That cross-reference is useful and stays. The HALE reconnect comment and the iPrint comment each run over two lines, and only their first lines change. The iPrint note that "its font commands are blank in this copy" stays word for word. I am not sure what it means, and rewording it could lose information. The invoice-ride comment loses "(G)" along with "O1, O2 and the invoice", and it still reads as a full description.

The same labels appear elsewhere. The class Javadoc of the print-service test says "Print jobs G1 (MPT-58) and G2 (ESC/POS…)". It should say printing on the MPT-58 and on the ESC/POS "BLUETOOTH PRINTER" instead, and keep the rest about RFCOMM and Robolectric's Bluetooth shadows. Other test files probably use the same scheme, and I should search the project for those label patterns so none are left behind. A plain text search will do, but I have to check each hit by eye, because short tokens like "O1" or "G2" could also be part of real identifiers, device names or byte strings that must stay.

Only comments change, so the tests' behaviour does not change. The checks that matter are that everything still compiles and that the same tests run and pass. I will also read through the edited comments once to make sure each one still matches the scenario its test actually runs.